The colleagues screen keeps its loaded colleagues in a field called mMetasArray. The name suggests a list of goals ("metas"), but it holds Colega objects. That list feeds the ListView adapter in cargarTabla and the duplicate-email check in errorUsuario. Anyone reading those methods is misled about what the list contains. The field and every place that uses it should carry a name that says it holds colleagues. This should be done consistently across each copy of the ColegasAC activity, with no change in behaviour.

Right now ColegasAC declares mMetasArray as an ArrayList<Colega>. Three things use it. The Backendless query callback appends each Colega from getCurrentPage() to it. cargarTabla logs its size and hands it to AdaptadorColegasLista. errorUsuario loops over it and compares the typed email exactly, case-sensitively, against each getEmail(). The "Metas" name probably comes from the goals screen, which also has an AdaptadorMetasLista field here. That makes it easy to mix up the two lists when reading.

I'll rename the field to mColegasArray, the plural of the type it holds. I'll update every reference: the append in the loop, the log and adapter arguments in cargarTabla, the loop bound and element access in errorUsuario, and the comments that mention the old name. The comments describe behaviour that stays the same. Only reading the first page, never clearing the list, and exact matching all remain. So I'm only changing the identifier they mention. I'm deliberately not touching mAdaptador, the AdaptadorMetasLista field. It may be used elsewhere and needs its own look before anything happens to it.

ColegasAC exists in more than one place in the project, so every copy needs the same rename, or the naming drifts apart again. While I'm there, I'll drop a temporary Context variable that is passed straight to MenuOpcions.Selecció in favour of passing this. Nothing about behaviour changes, so a test only needs to confirm the same things as before. The list still fills from the query and the ListView shows the same rows. errorUsuario still rejects an email that exactly matches a loaded colleague. The build also needs to compile cleanly with no leftover references to the old name.